The cup store interface is called ServiceStarter, but it starts no service. It holds the stored cups and the selected cup. The name misleads anyone reading the dialogs, the home fragment or the tests. It should be named for what it is, and behaviour should stay the same.

The interface in app.drink.core.manager.cup is documented as "the cup store: the stored cups and the one selected for drinking". Its implementation is already CupStoreImpl, yet callers ask the factory for ServiceStarter.class and subscribe with ServiceStarter.CupListener. ComponentFactory even registers it with a fully qualified name. The fix is a plain rename to CupStore, moving the file to match. I am not adding an alias or a deprecated subtype, because the factory keys on the class object. A leftover alias would register a second key and could hand out a different singleton.

Every user has to follow. That covers CupStoreImpl's extends and implements clauses, the ComponentFactory registration (which can now use a normal import), SwitchCupDialog, CustomCupDialog, HomeFragment's field and listener, and CupStoreImplTest. The test should still pin down that there are five default cups, that the first is selected, that listeners hear changes, and that a new instance after dropSingletons sees the six stored cups. That last check shows the factory still resolves the renamed key to CupStoreImpl.